The view holders (EspetaculoHolder and its siblings) look up their row views through R.ResourceIds.* instead of the Android-generated R.id.* class. That is not how the generated resource ids are reached, so these lookups should use R.id like the rest of the app's view code.

Right now EspetaculoHolder's constructor reads its five ids from R.ResourceIds: the image, nome, generoClassificacao, periodoExibicao and sinopse. The ids the layout declares live in the generated nested class R.id, and that is where findViewById expects them to come from. Newer code such as the films adapter already calls findViewById(R.id.filme_lista_nome), so R.ResourceIds stands out as the odd one. I'm not adding an alias or an extra lookup layer. Switching each reference to R.id keeps the holders in line with the platform convention.

The same correction goes into PromocaoHolder and EventoHolder. EventoHolder's optional image is looked up by name through getIdentifier, and that lookup stays as it is. I still need to search the project for any other R.ResourceIds use and check whether anything defines that class. A test should inflate lista_espetaculos_celula and check that all five holder fields come back non-null.